When a level ends, the value read from `level.getHintsUsed()` is passed along under the names "correct taps" and "noCorrect". The SQLite store does the same thing: it reads the `c_us_hints` column into a variable called "correctTotal". The number is a hint count, and these names make it look like a count of correct taps. That is misleading to anyone who reads the stats path or changes it. The names should say this value is the number of hints used. Nothing in the game's behavior should change.

Right now `LevelFlow`, when a level finishes, reads `level.getHintsUsed()` into a local variable named `correctTaps`. It then hands that to `recordLevelResult` on the executor. There it arrives as the parameter `noCorrect` and goes on to `AverageTimeCalculator.update` for wins whose time is above zero. The value is a hint count the whole way, and only the names say otherwise. In `SqliteLevelStore`, the `c_us_hints` column is read into `correctTotal` and passed to the `DailyPuzzle` constructor. So the same confusion exists where the data is loaded.

I'll rename the local to `hintsUsed`, the `recordLevelResult` parameter to `hintsUsed`, and the SQLite local to `hintsUsed`. Each of these is a local or private name, so the names can change without touching any caller outside these spots. I'm keeping the argument order and the values the same. Changing signatures or adding a wrapper type would be more than the problem needs. `wrongTaps` and `wrongTotal` already match what they hold, so they stay as they are. I should check how `AverageTimeCalculator.update` and the `DailyPuzzle` constructor name this parameter. If they still say "correct", they probably ought to be renamed the same way, but that work is separate from this change.

Since only names change, nothing should act differently. The executor lambda still captures the same final locals. The early return when the activity is gone still happens. Losses still increment games lost without updating the average time, and games played is still incremented on every call that gets past the early return. Existing tests for recording stats should pass as they are. A useful check is that a won level with some hints used reaches `AverageTimeCalculator.update` with that same hint count in the same argument position.